In the photo grid adapter, the selected-photo count always starts at zero, even when some of the photos passed in are already marked as selected. If a user then deselects one of those preselected photos, the count drops below zero and the number reported to the UI is wrong. The count should always match the photos that are actually selected, including ones selected before the list was handed over.

Right now `selectTotal` is a field initialised to 0. The Javadoc says outright that it ignores whatever `isSelected()` the incoming beans already carry. Nothing in the constructor or the list setter looks at the beans, so the tap handler only ever adds or subtracts from that zero baseline. Untoggling a preselected bean drives it negative, and `TextCallback` then reports a bogus number. The fix is to recompute the count from the beans whenever a list enters the adapter. That means once in the constructor after `mList` is assigned, and once in the setter after it picks either the given list or a fresh empty `ArrayList`, before `notifyDataSetChanged()`.

I'll put the counting in one private helper so the two paths can't drift apart. It must tolerate a null list and null entries, since the constructor assigns whatever it receives and may store null. The toggle logic stays incremental, so it still needs a look to confirm it pairs with this baseline. A test should build the adapter with some beans preselected, deselect one, and check that the reported count goes down by one without going negative. It should also check that resetting the list, whether null, empty or mixed, recomputes the count.